The creator that rebuilds PlusOne options from a Parcel reads every field through calls like `c.b.b.a.q.i.a.a_2.p`, `.D`, `.a`, `.h`, `.t`, `.l` and `.f`. These names say nothing about what they do, so confirming that field 2 is a string array, or that the read must end at the declared position, means looking up each helper. The other safe-parcel creators are moving to descriptive reader names at the same time. This one should read the same way, with unchanged parsing behaviour, so that all the creators can be reviewed and kept in step with their writers.

Right now `createFromParcel` gets the end position from `a_2.p(parcel)` and loops over headers. It switches on the low 16 bits. Ids 1, 5, 6, 7 and 8 go through `a_2.D` to strings. Ids 2, 3 and 4 go through `a_2.a` to string arrays. Id 9 goes through `a_2.h` with `PlusCommonExtras.CREATOR`, and id 1000 goes through `a_2.t` to an int. Any other id falls to `a_2.l`. After the loop, `a_2.f(parcel, i)` checks the position, and then a `zzn` is built with the int first. The logic is fine. The trouble is that a reader can't tell what any call does, and the inline comments are doing the job the names should.

The sibling creators (CallbackInfoCreator, CallbackRequestCreator, PermissionRequestCreator) are switching to `SafeParcelReader`. There `p` becomes `validateObjectHeader`, `D` becomes `createString`, `h` becomes `createParcelable`, `t` becomes `readInt`, `l` becomes `skipUnknownField` and `f` becomes `ensureAtEnd`. I'll use the same mapping here. The one helper unique to this file is `a`, which fills the string-array fields, so it maps to `createStringArray`. I should check that `SafeParcelReader` really has that method with the same `(Parcel, int)` shape and the same null-when-absent behaviour.

This file calls the helpers by fully qualified name instead of importing `a_2`. I'll import `SafeParcelReader` and use the short class name, the same as the siblings. I could have kept a wrapper or alias over `a_2`, but that would keep two vocabularies alive. It's better that every creator names the reader the same way.

Nothing about the wire behaviour should move. The switch and the field ids stay as they are. The unknown-id default still skips, and the end check still runs after the loop. The `zzn` constructor order, with `i2` first and `plusCommonExtras` last, stays untouched. The nested extras still go through `PlusCommonExtras.CREATOR`, so their layout must keep matching that creator. Fields missing from the parcel stay at their defaults, null for the strings and arrays. I haven't confirmed `i2`'s default here, so I'll leave it as it is. Other callers of `a_2` probably exist in files not yet converted. Whether `a_2` can be deleted afterwards needs a project-wide search.

A test should write a `zzn` with every field set, including a non-null `PlusCommonExtras` and non-empty string arrays, then read it back and check each value. A second case should put in an unknown field id and confirm it is skipped. A third should leave out several ids and confirm they come back null. A truncated or overlong parcel should still fail the end check.